The appearance rules test class is tagged with job numbers that mean nothing to a reader of the code. Its class comment says it covers "appearance settings (J55-J61)", divider comments split the tests into sections J55 to J60, and one method comment starts with "J59:". These labels come from an outside tracking scheme and do not say what a test checks. I want the tests described only by what they check, so the comments make sense on their own and do not go stale when the outside numbering changes. Test behaviour must stay exactly as it is.

AppearanceRulesTest runs under Robolectric with native graphics. Its class Javadoc names the range J55-J61, and dashed divider comments labelled J55, J56, J57, J58, J59 and J60 sit above groups of tests. The Javadoc on widget4x4TextSizePreviewOpensWithAnUndecodablePicture begins with "J59:". Each test name already says what it checks, for example cancelledColorDialogKeepsTheColour, menuColourDialogClosedWithoutAPickKeepsTheTheme and languageListClosedWithoutAChoiceKeepsTheLanguage. So the job numbers add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else.

I could replace each job number with a section title, such as "menu colour" or "language". That would make me invent groupings that the names already carry, and a later test could easily land under the wrong heading. Deleting the dividers is simpler. I keep the prose of the class Javadoc and drop only the parenthesised range. I also keep the method Javadoc and strip its prefix, capitalising the sentence that is left: "A widget picture that cannot be decoded…". Where I delete a divider line I leave the blank line around it, so each test stays separated from the next.

SettingsRulesTest is tagged the same way, with "settings jobs J48-J54" in its class comment, J48-J50 dividers and "J48:"/"J49:"/"J50:" prefixes on method comments. I clean it in the same pass so the two files match. Its class comment keeps the pointer to the SettingsJobsTest helpers, because that names a real class and is not a job number. Other test files probably carry the same tags too, and I need to search the project for a "J" followed by digits to find them. I must only touch comments, and be careful not to hit string literals or identifiers that happen to match that pattern.

No new test is needed, because nothing the tests run changes: no assertions, no test names, no setup. The check is that the test class compiles and the same set of tests runs and passes as before.